The game loop in IApliManager creates a fresh Comparator object on every task pass when ordering tasks by level, and again whenever the draw list needs re-sorting by priority. This means pointless allocation on the hot path of a mobile game, which adds garbage-collector pressure and possible frame hitches. The manager also keeps a Thread field that is assigned once at construction and never read again. I want the sorting to stop allocating per call and the unused field dropped. Ordering behaviour should stay exactly the same.

Right now the task loop calls Arrays.sort on the result of tasks() with an anonymous Comparator that orders by GetTaskLevel(). The draw path calls Collections.sort on m_Draws with another anonymous Comparator ordering by GetPriority(), but only when m_DrawSort is set. Neither comparator captures any state from the enclosing instance. So every sort allocates a new comparator object for no reason, and on Android each one probably also holds a reference to the outer IApliManager. Separately, m_Thread is only written in the constructor and then started. Nothing in this class reads it afterwards.

I'll hoist both comparators into private static final fields on the class and pass those to the sort calls. Because they are stateless, sharing one instance across calls and threads is fine, and being static they hold no reference to the manager. I'm keeping anonymous classes rather than lambdas or Comparator.comparingInt. That matches the existing style and avoids depending on a newer language level or API level I haven't checked. The subtraction-based compare stays as it is, so the ordering is identical. It could overflow only with extreme level or priority values, and this refactor neither introduces nor fixes that. For the thread, I'll just write new Thread(this).start() and drop the field. I should still grep the class for any other use of m_Thread before deleting it.

No other code needs to change. A test should check that tasks still run in ascending task level and that draw elements are still drawn in ascending priority after a re-sort, including elements with equal keys.